The cooker task screen decides how to handle a returned result by comparing the request code against a bare literal, 24331. If the code used to launch that request ever changes, this check silently stops matching. It should instead follow the single shared definition the launching side already uses.

Right now `onActivityResult` in `CookerTaskActivity` reacts only when `resultCode` is 200 and `requestCode` is the literal 24331. In that case `tv_ok1` opens `CookerTaskDetailActivity` with "list" and "message" from the "others" bundle, and `tv_ok2` starts guide 2. The request itself is probably started from the cooker task click listener, which already exposes `CODE_SHOUHUO` for it. So two places hold the same number independently, and nothing ties them together.

I will compare against `OnCookerTaskClickListener.CODE_SHOUHUO` and add the import. I won't define a second constant inside the activity, because that would keep the duplication. Before switching, I need to confirm the constant's value is exactly 24331, so the matching behavior stays the same. The resultCode check and the button handling stay untouched. A test should pin down two things. A result with that request code and 200 must still route `tv_ok1` and `tv_ok2` as before. Any other request code must be ignored.